Tests that tap a view on screen each build their own touch events: they find the view's centre in its window and dispatch a down and an up through that window's decor view. The same block is copied into the explore test and the profile dialog confirmation. A single shared way to tap a view is wanted, so tests stay short and consistent and new ones don't copy the block again.

Right now ExploreTest finds the "News" card's parent view, reads its location in the window, takes the centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms later to main.window.decorView. ProfileSession.confirmDialog does the same thing to the ProgressButton, but dispatches through the dialog window's decor view. So the only real difference is which window gets the events. I'll add a tap(view) to AppStart and dispatch through view.rootView. For a view inside an activity or a dialog, that is probably the decor view of whichever window holds it. Callers then don't need to pass a window, and the activity-versus-dialog case is handled without extra code.

The coordinates still come from getLocationInWindow, so they stay relative to the same root the events go to. Both call sites switch to start.tap, and their SystemClock and MotionEvent imports go away. AppStart gains the MotionEvent import. While I'm in AppStart, runTask currently looks up the mMessages field by reflection on every call. I'll cache it once in a private field. The existing tests act as the check: the explore test should still reach rubricFragment and show the headline, and confirmDialog should still press the dialog button.